Long-pressing the tag title to refresh misbehaves. The old photos stay on the grid and page 0 is added on top of them. The same press also fires the title's bookmark action. A press during a running load still changes the paging state. Separately, going to the background throws away a page that is still loading. A refresh should start cleanly on an empty grid and do only that.

Right now onLongClick sets before to the current time and pageNumber to 0 before it checks whether a fetch is running. So a press during a load changes the paging values under that load. When no fetch is running, it starts a PhotoFetcher without clearing the adapter, and page 0 lands after what is already there. It also leaves any "before" entry in args, which probably still steers the fetch away from the newest posts. It returns false, so the press also goes on to the title's click, which is the bookmark. I'll move the resets inside the not-running branch, remove "before" from args, clear the adapter, and return true so the long press is consumed. ViewSubreddit, ViewInstagramTag and ViewBooruTag get the same treatment.

The second problem is cleanUp nulling fetcher. onStop calls cleanUp, so a fetch still in flight when the screen goes to the background no longer matches in finished, and its page is dropped. The user comes back to a grid missing that page. Nulling belongs in onDestroy, where a late result really should be ignored. cleanUp keeps recycling bitmaps.

A test should check four things:
- a long press while a fetch runs leaves pageNumber and before untouched;
- a long press when idle gives an empty grid followed by exactly one page 0;
- the bookmark does not toggle on a long press;
- a fetch that finishes after onStop but before onDestroy is still added.